The ad event reporter's parameter names don't match what callers pass. The show and click reporters call their id "sessionId" and the fill reporter calls its values "fillStart" and "policyTs". But the slot policy passes its slotId and startTime, and the splash and feed ads carry the same id. Anyone reading the "sid" and "tsi" fields, or wiring a new ad type, is led to think these are a session id or a policy timestamp. The reporter and its callers should use one consistent vocabulary for the slot id and the load start time.

The reporter builds a JSON object per event. Show and click put their first argument into "sid" and stamp "ts" with the wall clock. Fill puts its second argument into "sid" and computes "tsi" as now minus its third argument. The only fill caller is SlotPolicy.onChannelNoAd, which passes slotId and startTime in that order. So "fillStart" is really the slot id and "policyTs" is really the load start time. The show and click "sessionId" names have the same problem. The splash ad classes keep a field called sessionId, and the feed listeners read adData.sessionId, probably filled from that same slot id.

I will rename these to match what the values are, not change what gets sent. The JSON keys "sid", "ts", "tsi", "rc", "pid", "logId", "co" and "fc" stay as they are, so the server side is unaffected. The argument order of reportFill also stays the same, so the SlotPolicy call needs no reordering. The javadoc example for tsi has to use the new name too.

Renaming only the reporter would leave the callers inconsistent. So the same pass covers the sessionId fields and constructor parameters in TtSplashAd and YlhSplashAd, and the adData.sessionId reads in both feed listeners. The feed data class that declares that field probably needs the rename as well, along with whatever constructs the splash ads; that still needs a look. While I'm here I'll tidy a few nearby names: the SDK callback's int argument, SlotPolicy's XError parameter, and the extra local and block in YlhSplashAd.createView. A test should check that reportFill writes the slot id into "sid" and now minus startTime into "tsi".